The knowledge course lesson page lets a user @-mention people in a comment, but nothing exercises that flow end to end. The job tests only cover the lesson check-off path. A regression in the contact picker, such as missing followed users, broken multi-select, or a result that never reaches the comment box, would go unnoticed. I want coverage for this path. From a lesson detail page, tapping the @ button should open the contacts screen listing the people the user follows. Picking two of them and confirming should close the picker and leave both mentions, in the order picked, in the comment field.

The existing job test for the course detail signs a user in and seeds a free course and its lessons in the fake backend store. It binds MusicService through the shadow application so the detail screen can start, then drives the check-off ticks and checks the POST calls. The comment box on the same screen also has an @ button, btn_at, which opens ContactsActivity for a result. That round trip has no test, so it can break silently.

I'll add a second test to the same class and reuse its scaffolding: the existing `lesson` helper, the MusicService bind stub, and `FriendTimelineJobTest.shows` for waiting on text. For data I seed two users in `users`, each with a nickname and description, plus two `friendships` rows that make the signed-in user follow both. One description is non-empty ("爱跑步") and the other is empty. That lets me assert the description is rendered, and it checks that an empty description does not stop a row from appearing.

Robolectric does not deliver activity results between activities by itself. The natural way to finish the test is to read the request from `getNextStartedActivityForResult()` on the detail activity. I then feed the contact activity's result code and result intent back through `receiveResult`. That covers both halves: whatever ContactsActivity packs into its result intent, and how the detail screen turns it into text. I confirm from the picker with `clickMenuItem(1)` and assert that the picker is finishing. I expect menu item 1 to be the picker's confirm action, but that id still needs a look against the contacts menu setup before I rely on it.

Selection order matters. I tap 阿明 before 小红, even though 小红 is seeded first, so the test can tell whether the comment text follows selection order or list order. Rows are tapped through the parent of the nickname TextView, which is the row view. I also check that the row's R.id.checkbox is actually checked, so a tap that doesn't toggle state fails early. This only works if the row layout really nests the nickname directly under the clickable row, which I should confirm.

The final assertion pins the exact comment_edt content: "@阿明 @小红 ". That means an @ prefix per name, single-space separators, and a trailing space so the user can keep typing. I use a short `Host.idle` after delivering the result so any posted UI update runs first. The test should also confirm that the next activity is a ContactsActivity, and print it on failure, so a wrong route is easy to diagnose.